In the tab counter screen, the third tab's counts are refreshed in two places that do not agree. Resuming the screen does not reload today's count, so the daily total can be stale after coming back. The counter tests also build the content manager with a full class name, and in some tests probably for no reason. Both refresh paths should restore the same counts, and the tests should be tidy.

Right now `setUserVisibleHint` in FragmentTab3, guarded by `isResumed()`, reloads `model` from the SayacActivity. It takes `sayac` and `toplamsayac` from the model, reads `gunlukSayac` from `dbManager.getGunlukSayac` for today, and sets the button text. `onResume` does almost the same but never reloads `gunlukSayac`. That gap is the cause: the visibility path and the resume path leave different state. Instead of keeping two copies, or pulling out a new helper, I add the daily count to `onResume` and have the visibility hint call `onResume()`. The sizes from preferences, with defaults of 450 and 15, still load after that call. The `isResumed()` check stays, so views are never touched before `onCreateView`. I still need to check that `onResume` does nothing else that would be wrong to repeat on every tab switch.

In CounterTest I import ContentManager and use the short name. I drop the construction from the button-settings test and the single-page test, since they probably do not depend on it; I need to confirm they still pass. The cross-tab test keeps it, together with `db.updateSayac(294, "Er-Rahmân")`. That test should pin down that counts carry across tabs and reset at the goal.